The web view presenter does not compile. The cookie-refresh result is chained with an operator name `.n`, which is unclear and does not resolve. It also calls `appConfigurator.isProduction()` as a function, but it is now a property. The presenter needs to build again so the in-app web view and its auth cookies keep working.

Right now `loadViewModel` takes the Single from `refreshAuthCookies` and calls an operator named `.n`. That name is unclear. The lambda receives an `AuthCookieDomain?` and turns it into a model, so what is intended is clearly a map. I'll use `.map` and leave the lambda body alone, which keeps the title and change-of-journey handling the same. The same class calls `appConfigurator.isProduction()` to set the `isDev` flag for `setCookies`. Other call sites in the punch-out presenter and in the initialisation manager are moving to the property form `isProduction`, so I'll do the same here rather than adding a function shim.

Nothing changes in behaviour. Non-production still counts as dev, and the null check on cookies still falls back to `loadViewModelUrl`. A test should check that the cookie domain flows into the mapped model and that `isDev` is the inverse of `isProduction`.